The holder-like stream codec that writes an entry's id and reads it back from a registry asks for a more specific holder type than it needs. The decoded value only needs a plain holder. Its documentation should also say plainly that reading an id the registry lacks throws, so tests can rely on that.

Today `holderLike` encodes the value's key location with `ResourceLocation.STREAM_CODEC`. On decode it builds a `ResourceKey` under `registryKey` and resolves it through `buf.registryAccess().lookupOrThrow(registryKey).getHolderOrThrow(key)`, keeping the result as a `Holder.Reference<R>`. The anonymous `HTHolderLike` built from it probably needs nothing beyond plain `Holder` behaviour, so the `Reference` type ties the code to more than it uses. I'll declare the local as `Holder<R>`. The lookup result is still assignable to it, so decoding behaves exactly as before.

I'm keeping the throw on an unknown id. I won't switch to an `Optional` or a fallback holder, because callers expect a concrete value. A corrupt or mismatched buffer should fail loudly, not turn into a silent empty. The KDoc becomes a one-line comment that states that contract. A test should check two things: a known entry round-trips to the same key, and decoding an id that the registry lacks throws.